When I send a lucky bag from a room's games button, the test today only checks that the bag holds exactly the coins and count I picked. That leaves two things unchecked. The sheet shows a handling-fee tip, so the bag should hold the coins less that fee, while my wallet is charged the full amount. The bag's details screen should also name it a room bag and give its count and total, not just list who grabbed what. The test for this job should expect both, so a wrong fee or a missing header gets caught.

Right now the test opens the send sheet and clicks the second amount and the second count offered. It sends and finds the single bag I own on the backend. It then asserts that the bag's totalGold and bagNum equal the picked coins and count, and that my gold dropped by the full coins. That equality treats the bag as holding everything I paid. The sheet's coinTipText says a handling fee comes off, so the test pins a behaviour the product doesn't have. It should pin the fee split instead.

I don't want to hard-code a fee rate or compute the expected net amount in the test, because that would copy the app's arithmetic. Instead I read the tip text off the sheet before sending. Then I check that it equals the tv_send_red_package_handing_fee_tips string formatted with the bag's totalGold as an int. The backend's stored total then has to match what the sheet promised. I also add a plain check that totalGold is below coins, so a zero fee can't pass quietly. The count check stays exact, and the gold check still expects all of the coins to be spent.

On the records screen the test now only looks for my nick, the grab line and the Moscow-time stamp. I add the lucky_bag_room_record_total string, formatted with the count and bag.totalGold, to the texts that must appear. That header is what marks it as a room bag, and it uses the net total rather than the coins I paid. It is worth confirming the string's argument order (count, then total) against its resource. It is also worth checking that the records activity actually renders it, since this test may be the first thing to require it.

The class doc comment changes so that Job 35 mentions the fee shown on the sheet and the room-bag naming. The share math and the tv_gold check stay as they are. The share is still credited on top of 100,000 less the coins.